Searching meetings over a date range gets repeating series wrong. A weekly series can show an occurrence from before the series has started. A series whose end date has passed can still turn up in ranges after that end. A monthly series that began on the 31st years ago may fail to land on the 31st of a much later month. Range search should return a series' occurrence only between its first occurrence and its end, on the correct day, so users are not shown meetings that never happen.

Range search goes through `RepeatEventUtil.handleSearchRepeatEvent(event, from, to)`. It takes one `EventEntity` and a pair of `LocalDate`s and returns an entity whose `start` is the occurrence found, or null. The reported symptoms suggest the function does not clamp to the series' own bounds. It probably aligns an occurrence to the range by weekday or step and never checks it against the series' first start or its `until`. For monthly series it probably adds one month at a time, so the day of the month shrinks after a short month and never recovers. That would explain why a series from 2020-01-31 does not reach December 31st in 2026. I still need to read the function to confirm which of these applies.

The fix belongs in `RepeatEventUtil`, and it should not be patched at the search call site. The meeting-day and mine-list paths (`handleMeetingRepeatEvent`, `handleRepeatEvent`) share the same recurrence logic and are being covered alongside this. Each occurrence should be computed from the series start plus n periods, never by chaining from the previous occurrence. For monthly, that means `plusMonths(n)` from the original start, so the 31st comes back in every month that has one. The search should then skip any candidate earlier than the series start and return null when the first candidate in range lies past `until`. Computing directly from n also avoids walking every period from years ago. That matters for old series, since the meeting-day checks run under a timeout.

There are edge cases to keep in mind. Start times are stored in UTC but shown in the system zone. 02:00Z is 10:00 in Taipei, so the weekday and day-of-month have to be judged after that conversion. `until` is an instant, 2025-01-31T23:00Z, so the comparison should use the occurrence's instant or its converted date consistently. A range that begins before the series starts must yield the first real occurrence, not the aligned one a period earlier.

The test should pin down three cases through the search entry point, converting the result's `start` with `DateTimeConverter.stringISOToSystemZonedDateTime` to a local date. First, a weekly series starting Friday 2026-12-11, searched over December, returns the 11th and not the 4th. Second, a weekly series ending in January returns null for a March range. Third, a monthly series from 2020-01-31, searched over 25–31 December 2026, returns the 31st. It needs imports for `EventEntity`, the shared `eventEntity` builder, `DateTimeConverter` and `RepeatEventUtil`.